When a report includes a video over 50 MiB, submission is refused. Today it also deletes that video from the device, even when it is the user's own recording and not a temporary compressed copy the app made. The media-store cleanup that follows targets the images collection, so the gallery entry is not removed correctly. Separately, a report with no files to upload can crash while building the file-id string. Oversized originals must never be deleted, only the app's compressed copies, and empty id lists must submit cleanly.

Right now, when a file in the upload loop is larger than 50 * 1024 * 1024 bytes and JudgeFileType reports it as a Video, the code deletes the file at getSrcPath(). It then sends a media-scan broadcast and deletes a row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI matching the path. Nothing checks where the file lives, so a user's original video in the camera folder is wiped as well. Querying the Images collection for a video path also means the video's own MediaStore entry is probably never removed.

I will add a second condition: the deletion happens only when the path starts with the external storage directory plus File.separator plus "houseKeeper_compress_video", which appears to be where the app writes its compressed output. I will also switch the delete to MediaStore.Video.Media's URI and DATA column. I could instead track which files the app itself compressed, but a path-prefix check needs no new state and matches how the copies are stored. I still need to confirm that the compressor really writes to exactly that directory. The toast and the early return stay the same for every oversized file, so originals are still rejected, just no longer deleted.

The second fix is in the branch where files is empty. There, ids.substring(0, ids.length() - 1) throws when ids is empty. I will guard it so an empty ids gives "". The trailing-comma trim is kept for strings like "12,15,".

Tests should cover four cases. An oversized video outside the compress folder survives. An oversized video inside it is deleted along with its Video MediaStore row. An empty ids commits with an empty filesId. "12,15," still becomes "12,15".